DBHTMLFilter breaks on some attribute values. A link value shorter than two characters makes translateLink throw. Attributes with empty values are also not reliably turned into the ="true" form, because the emptiness check compares by reference rather than by content. Both should work correctly on any page.

translateLink assumes its argument is wrapped in quotes and takes substring(1, length-1). For an empty string, or a single character such as a lone quote, the end index falls below the start index and substring throws. I plan to return such values unchanged. Nothing can be stripped from them, so there is nothing to rewrite, and nothing is put into resourceLinks. This is simpler than trying to guess a URL out of malformed input. Separately, the attribute loop tests val != "". That is a reference comparison, so an empty value built at runtime counts as non-empty. It then becomes att= instead of att="true". Using equals fixes this.

The same != "" check appears in IngestorHTMLFilter and XHTMLFilter, and all three should change together so the filters behave the same way. A test should cover an href or stylesheet link whose value is an empty string and one that is a single quote character, and check that no exception is thrown. It should also cover a bare attribute whose empty value is not an interned literal and check that it is written as ="true".